The per-campaign scheduler registry in the campaign rule runner is reached from at least two places: the periodic run that loops over all campaigns, and the manual-launch path that users trigger. Both read and change a shared, unsynchronized map of scheduled executors and act on its contents. When they overlap, a campaign can end up with a duplicate or orphaned executor, or an executor shut down while another thread still relies on it. Access to the registry and the per-campaign scheduling decisions need to be serialized so that concurrent runs leave one consistent executor per campaign.

Today the `executor` field is a plain static `HashMap` keyed by campaign ID. `getService`, `putService` and `removeService` touch it with no locking, and `removeService` also shuts down whatever executor it removes. The loop in `run()` reads each campaign's run mode and then, per campaign, probably checks for an existing service and creates or removes one. `manualRunTask` does the same kind of check-then-act for a single campaign. Both paths can run at once, one from the scheduled run and one from a user request. Then two threads can both see "no service" and both put one, or one removes and shuts down an executor the other just fetched. A bare HashMap under concurrent puts can also be corrupted.

Switching to `ConcurrentHashMap` would protect individual map calls, but not the compound sequence of get-then-decide-then-put/remove that spans several calls and the run-mode lookup. So I use one lock: the class monitor. I mark the three static accessors and `manualRunTask` `static synchronized`. In `run()` I wrap each loop iteration's body, including its try/catch, in `synchronized (CamSegcRuleRunner.class)`. Locking per campaign rather than around the whole loop lets a manual launch slip in between campaigns instead of waiting for the full pass. Re-entry is fine because the accessors take the same monitor the caller already holds. The lock is now held across the service calls and logging for that campaign. That is acceptable but worth watching.

A test should fire `manualRunTask` and `run()` concurrently for the same campaign and assert that exactly one live executor is registered afterward, and that no executor is shut down while still stored in the map.